The chat room sends a landscape exposure report at the wrong moment: when the room leaves fullscreen and the input bar reappears. This inflates the landscape stats. Also, incoming messages trigger an extra, misplaced list insert notification that can cause redundant or glitchy list updates. Both should stop.

In the branch that makes ll_input_container visible and restores a pending message, the comment refers to the state "before entering fullscreen". That means this is the path back to the normal, non-fullscreen layout. Yet it calls reportChatRoomLandscapeExpose(), so every exit from fullscreen counts as a landscape exposure. I'll drop the call from this branch rather than move it. Whether the landscape event is already reported on the path into fullscreen still needs a look, so this doesn't leave the metric without any source.

When new messages arrive, the code calls adapter?.addItems(newMessages) and then notifyItemInserted(adapter!!.itemCount). That position is one past the last index, and it announces only one item for a batch that may hold several. addItems probably notifies the adapter itself, so the extra call is redundant at best and misaligns RecyclerView animations at worst. I'll remove it and rely on addItems, after confirming that it does notify.

A test should pin down two things: leaving fullscreen fires no landscape report, and adding a batch of messages produces exactly one correct notification for the whole range.